In the bill firm-state push list, a status request that finishes after its row has been scrolled away and the holder recycled updates the wrong row. When the request fails, the toast shows a generic error message instead of the real cause. Both should be fixed.

Inside the success callback of the state request in BillFirmStatesPushViewHolder, the code sets the content's states to 1 and then calls updateData(content, position) without any check. The callback captures the position the request was started for. A RecyclerView holder can be rebound to another item before the network call returns, so updateData then draws the old item's state onto whatever row the holder shows now. I'll compare the holder's current BillFirmStatesPushViewHolder.this.position with the captured position and only refresh the view when they match. The content object still gets states set to 1 either way, so the data model stays correct and the row should show the new state when it is next bound. That keeps the fix inside the callback. The alternative, cancelling requests on recycle, would mean tracking request handles.

In the error callback, the message comes from RequestManager.getHttpErrorMsg(new Exception()), which throws away the actual failure. Passing the exception the callback receives should produce a meaningful message. I still need to check whether that parameter can be null and how getHttpErrorMsg handles null.

A test should start a request, rebind the holder to a different position before the response arrives, and confirm the new row is not updated while the original content's states still becomes 1. A second test should feed a specific exception to the error path and check that the toast shows the message derived from it.